Color and drawable lookups in the chat message views, the capture button, the tray view and the profile screen go through the `PermissionCompat` helper. Its name says nothing about resolving resources, so these lookups are misleading to read. They should use the standard AndroidX way of resolving resources, with the same colors and drawables as before.

In `MessageViewHolder`, the background tint of `itemView` is built from `PermissionCompat.getColor(view.getContext(), n)`. Here `n` is a color resource id picked earlier in the method. The same call pattern shows up in `ItemsViewHolder`, `ActionViewHolder`, `CaptureButton`, `CaptureStartAnimatorListener`, `SnapTrayView` and `MyProfileFragment`, and `CaptureButton` also uses `PermissionCompat.getDrawable`. The helper's name suggests permission checks, yet every call site only resolves a resource id against a context. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and do that job directly. Swapping to them is mechanical, and it drops a dependency whose name is unclear.

In each file I replace the `unnamed.PermissionCompat` import with `androidx.core.content.ContextCompat`. `CaptureStartAnimatorListener` calls `PermissionCompat` without importing it, so it needs only the new import. The `(int)` cast in `MessageViewHolder` is harmless with an int return, so I keep it. I still need to check whether anything else calls `PermissionCompat` before deciding whether to delete it. A test should check that the tints and text colors resolve to the same values as before for each resource id.